The controller fragment for the three-track list player has names that no longer say what they mean. The field and setter that gate the controls are called "mode" but really hold how many tracks are selected. The two methods that switch the loop and timer indicators are named "onBack" and "onSave" and read like navigation hooks. The start/pause parameters are named after play, loop and clock flags, but the activity passes per-track playing states. The activity field carries a bare numbered name. I want names that describe what each thing holds or does, with behaviour unchanged.

Right now the ZRY controller keeps an int called mode, set through setMode, and onViewClicked only forwards start/pause, time-stop and loop clicks to the ZryPlayerCallback when mode != 0; otherwise it passes "请选择音乐" to runOnMainThread. The activity always calls setMode with selectedSongs.size(), so the value is a count of selected songs, not a mode. The class comment speaks of "mode" as if it were a setting. A reader has to go into the activity to learn what the number means.

The indicator methods are similar. onBack shows rlMusicLoopGray, hides frMusicLoopPurple and hides rlTimeStop. onSave does the inverse. The activity calls onBack from onZryStart, onZryStop and the other countdown paths, right before configuring the countdown fragment, so it means "timer is the active indicator". The loop click calls onSave, so that one means "loop is the active indicator". Neither has anything to do with going back or saving. I'll name them for the state they show: showTimerSelected and showLoopSelected. updateStartPause has the same problem in its parameters. They are named isPlayButtonToPlay, isLoopSelect and isTimeClockSelect, but the activity passes isFirstTrackPlaying, isSecondTrackPlaying and isThirdTrackPlaying. So they become firstTrackPlaying, secondTrackPlaying and thirdTrackPlaying. The field activity10 becomes musicActivity.

I considered making the gate a boolean, the way the sibling Music4ControllerFragmentNew uses hasMusic. That would change the setter's contract and push the != 0 test into the activity, which is more than a cleanup should do. Keeping an int and naming it selectedCount matches exactly what callers pass. The check stays a plain != 0, so any non-zero value, even one a caller might wrongly pass as negative, still enables the controls, just as now. The observer wiring in initViews, the removeObservers/observe pairs on model1 to model3, and the ClassCastException in onAttach only change in the variable name they use.

The same naming problem sits in Music4ControllerFragmentNew, and it shares the onBack/onSave pair. I'll rename it in step so the two controllers stay parallel. Its activity9 becomes musicActivity. Its setMusicTitle becomes setSavedPosition, because the activity feeds it the "position" preference, not a title. Its onBack and onSave get the same indicator names. Comments that mention the old names also need updating, including the one on hasMusic in the click handler and the one beside the setMode call in the activity.

In MusicNew2Activity every caller has to follow. That means both setMusicTitle calls, both setMode calls, and each onBack call in the countdown handlers. I still need to search the project for any other caller of these public methods, such as another activity or a layout-bound listener. Any I miss would be a compile error rather than a silent break, which is reassuring. The Chinese prompt strings and the view IDs stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. With a selected count of 0, each of the three controls must produce the prompt and never reach the callback. With a non-zero count, the callback must be reached. A loop click must switch to the loop indicators even when the callback is null. updateStartPause must clear the button only when all three track flags are false. showTimerSelected and showLoopSelected must remain exact inverses on rlMusicLoopGray, frMusicLoopPurple and rlTimeStop. On the sibling fragment, a null or empty saved position must still leave the controls blocked.